The utility class resolves the status bar tint and the foreground colour of styled text through its own custom resolver, instead of the standard compatibility call for reading colour resources. It should use the standard library approach, so colour lookups behave consistently across Android versions and the class stops depending on bespoke helper code.

Today AppUtils2 reads colours in two places through ColorResolver.getColor. The first is the status bar path, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor. The second is the span builder, which wraps the resolved colour in a ForegroundColorSpan over the whole content. I don't know exactly what ColorResolver does inside; it probably picks between the deprecated Resources.getColor and the theme-aware overload based on the SDK level. That is the job ContextCompat.getColor from androidx.core already does.

So I'll import ContextCompat and swap both calls in place, keeping the same activity and resource-id arguments and leaving the surrounding flags and span ranges untouched. The project has to have androidx.core on its build path, and I still need to check that. I also need to check whether ColorResolver has other callers before deciding to remove it. A test should confirm that the status bar colour and the span's foreground colour both equal the colour resource value.